Several parameter names in the monitor contract do not say what the methods take. The request parameter is called `re`. The work-list and line-carflow calls name their string `targetId` and `truckId`, but they carry district IDs. Readers and implementers of the Model and Presenter get misled. The names should describe what is actually passed, with no change in behaviour.

In this contract, `getTargetQueryData` and `getTargetQuery` take a `ReqTarget` named `re`. The work-list methods name their string `targetId`, and the line-carflow methods name theirs `truckId`. As I understand the callers, both strings are district ID lists, probably joined from the selected districts. So a future implementer could reasonably think those endpoints are keyed by a single target or truck. That mismatch is the whole problem. I rename to `req` and `districtIds` in both the Model and the abstract Presenter so the two layers read alike.

Java parameter names are not part of the method signature. The implementing presenter and model compile unchanged, though their own parameter names should probably be aligned too and still need a look. This sits alongside similar renames elsewhere, such as `sign` in the login contract, `dataBean` in the base-data view, and `operateMarker` in the monitor activity. There is no behaviour to test. A successful build, plus existing request tests still passing the same values, covers it.